Dragging documents between lists in the main window does not work: the drag sources never hand over the dragged documents, so the drop side gets nothing. On GTK, dragging SDL files onto the window also breaks, because the drag-over check fails before the file paths are available. Both kinds of drag and drop should work.

The two drag source listeners in MainWindow look up the selection in dragSetData when DocumentArrayTransfer is the requested type. One stores getSelectedItems() in items, the other stores itemListView.getSelectedDocument() in item. Neither ever sets event.data, so SWT has nothing to convert through the transfer and the drop target receives no documents. The fix is to set event.data right there. For the multi-selection source that is the items array. For the single-document source I wrap item in a one-element AgentSettings array, because the transfer carries document arrays. I keep the existing fields, since other listener methods probably still read them.

In the file drop listener, dragOver calls FileTransfer.nativeToJava and loops over the returned paths to reject unsuitable files. On GTK that call returns null until the drop happens, so the loop throws. Guarding the loop with a null check lets the drag through, and the drop handler probably still checks the real paths. The tests should fire DragOver with no data and expect DROP_MOVE to stay set. They should also fire DragSetData, round-trip event.data through javaToNative and nativeToJava, and confirm the document name comes through.